When MIC's responses for a descobro (reversal) operation have all arrived and the operation sits in "pending MIC processing", the resuming thread does not carry the descobro's imputation forward the way it does for a cobro. Descobros stall in that state instead of continuing. I want the thread to resume descobros from that state so their imputation finishes, while cobros keep their current behavior.

ImputacionRespuestaRunnable branches on TipoProcesoEnum. For DESCOBRO it fetches descobroImputacionServicio from the batch bean context and calls procesarRespuestasMic with the operation id. Otherwise it uses cobroSoporteMicServicio, which moves the cobro back to "en proceso". For a descobro, that response-processing step is probably the wrong entry point. The operation is already in the pending-MIC state and needs its imputation continued, not just its responses handled. So I'll call imputarDescobro(rto.getIdOperacionDescobro(), rto.getCount()) and pass the count the DTO already carries. I'm not sending the descobro through the cobro path, because that path moves the operation back to "en proceso", and a descobro is meant to continue from the pending state it is already in. The class comment also needs to spell out that the two types behave differently.

I still need to check that imputarDescobro accepts that count argument and handles an operation in the pending-MIC state. Any failure should still go to the trace without stopping the other threads. A test should cover two things: a DESCOBRO rto calls imputarDescobro with its id and count, and a cobro rto still goes to the MIC soporte service.